If Google Play services are missing when the activity is created but available again by the time it resumes, the bridge forwards onStop and onDestroy to a helper that was never created, which can crash the game. The lifecycle calls should be skipped whenever no helper exists. Separately, the achievement metadata buffer is never released once its JSON has been built.

At present onResume sets m_googlePlayServicesAvailable purely from GooglePlayServicesUtil.isGooglePlayServicesAvailable. The comment says that flag gates forwarding in onStop, onActivityResult and onDestroy. If onCreate skipped creating m_helper because services were absent, and services then come back, onResume flips the flag to true. The later calls then reach a null m_helper. The smallest fix is to make the flag also require m_helper != null, so every gated path stays off until onCreate has really built the helper. Adding separate null checks in each forwarding method would work too, but it spreads the same guard across several places. The comment should say the flag stays false without a helper.

A test should build a bridge, call onResume, onStop and onDestroy without calling onCreate, and expect no exception. In the achievement metadata path, the buffer should be released once the JSON has been generated, probably after the try/catch so that it also runs when JSON building fails.